The comments in the main-screen tests point at "jobs" by number: "job 2", "job 3", up to "job 7". So do comments and names elsewhere in the test suite, running up to job 31. A reader who has no matching numbered list cannot tell what these refer to, and a bare "// job 4" says nothing about the test under it. The comments should say what each test checks in plain words. Where the test name already says it, the comment should go, so the tests explain themselves.

Today the comments in MainScreenTest are labels such as "job 2: copy, then Aria download", "job 3, and the agreement's once-only rule" and "job 5, and the 2 s window". Some stand alone with nothing else, as on tabsSwitchPages, result1001OpensPrompter and bannersAndCourseFetched. The numbers tie each test to an outside list a reader of the code does not have, so the comment tells them nothing. Where a comment carries some content, that content sits behind the number.

I will keep the useful parts and drop the numbering. musicCopiedThenDownloaded gets "Copy, then Aria download". protocolIdsAndAgreement gets a line saying the protocol ids are stored and the agreement dialog shows only once, which the AGREE and PRIV constants suggest. backTwiceWithin2sLeaves keeps its mention of the 2 s window. Where the comment was only "job N", I delete it, because the method names already say what the test does. I will not renumber, and I will not move the numbers into method names. Doing that would only swap one opaque key for another.

The same numbering runs through the other test classes: the launcher test's javadoc, the Me, Speech, Tools and Script tests, and method names like job9_listOrMineBackCloses in ScriptTest. These have to change together, or the leftover numbers still point at a list nobody can see. Renaming the ScriptTest methods changes the test ids, so anything that picks tests by name probably needs a look. No assertion or behaviour changes. The check is that everything compiles and the same tests still pass.